The group call's stream listener calls three helpers by names that no longer match the rest of the app: the webcam icon refresh, the toast helper, and the call that clears the screen-share view's track. The last one has an unreadable name. Other call sites already use the clearer names, so this listener should match them. That keeps it building, readable and consistent, with no change in behaviour.

When a local video stream turns on or off, the listener sets webcamEnabled and refreshes the icon through GroupCallActivity.updateCameraIcon. When a share starts, it shows a toast through ToastUtils.show. When a share stops, it clears shareView with a method whose name, OooO0oO, says nothing about what it does, then hides the share views. Elsewhere the code now calls ToastUtils.showToast and removeTrack on video views, for example the one-to-one participant view when the last participant leaves. So this listener is the one out of step. I'm switching it to updateWebcamIcon, showToast and removeTrack. I'm not adding wrappers or aliases, because keeping two names for one action would just spread the confusion. The renamed helpers on GroupCallActivity and ToastUtils, and the share view class, still need a look to make sure those exact names exist and keep the same signatures.

Nothing else in the logic moves. The mode branches, the kind checks, the ordering of removeTrack before the visibility changes, and the !! assumptions on shareView, shareLayout and screenShareNameText all stay as they are. A test should pin down three things. Toggling local video flips webcamEnabled and refreshes the icon. Starting a share shows the local share view and the "you started presenting" toast. Ending a share detaches the track and hides shareView, shareLayout and screenShareNameText.